The shape scheme's corner sizes are read through the opaque fields a, b and c, so nobody can tell which size a card, menu or button uses. Call sites should use readable small, medium and large names so the code shows what each shape means.

In this file, VariableCard and SuggestionRow both take the ShapeScheme from ChipStyles.highSpec and read its field b. VariableCard passes that shape to the surface background of a padded, full-width Column. SuggestionRow reads the same field into a local. Other screens use a for small elements such as the Done button, and c for larger surfaces such as the date-time sheet. The letters tell nothing about size, so nothing stops someone from picking the wrong corner size, and reviewers can't spot it.

The ShapeScheme fields are being renamed to small, medium and large, so every caller has to move with them. That includes this file and the screens that consume the scheme directly. Keeping the letters as aliases would leave two spellings for the same thing, so I'd rather update every use at once: b becomes medium here. This is only a rename, and the shapes drawn should not change. The build must still compile after every a, b and c read is replaced. A useful check is that each renamed field still returns the shape the old letter did, so no corner radius changes by accident.